When the user leaves the install screen while an APK install is still running, the install is cancelled partway through. It should run to completion, and its failure should still be logged, even if the fragment is destroyed first, so installs don't end up half-done.

Right now InstallFragment launches the install inside lifecycleScope. It runs ApkInstaller().installFiles on Dispatchers.IO through withContext and logs a warning on failure. lifecycleScope is cancelled when the fragment is destroyed, so navigating away or finishing the activity tears down the coroutine mid-install. The onFailure logging and any follow-up work on the main thread get dropped too. The work already uses the application context rather than the fragment, so it doesn't need the fragment to stay alive.

I'll launch on a standalone CoroutineScope(Dispatchers.Main). That keeps the completion handling on the main thread, while the IO work still happens in withContext. That means importing CoroutineScope. The scope is detached, so any follow-up code that touches the fragment's views or requireContext after it is gone could crash. I still need to check the success and failure branches for that and guard it where needed. A test should start an install, destroy the fragment, and confirm installFiles still finishes and failures are still logged.